Folder IDs for chapters are written as bare numbers, 1 and 2, all over the code: in DaoManager's chapter queries, in CreateChapterActivity, and in the tests. The named folder constants already exist, but the literals are not tied to them. Changing a folder ID, or reading the code, means hunting down magic numbers. Every use should refer to the same named folder IDs.

DaoManager defines DEFALUTFOLDER = 1 and RECYCLEFOLDER = 2. Its doc comment warns that the chapter queries filter on the literal FolderId 1, so changing the constant means editing those places by hand. The query that lists chapters by catalogue and the query by book both use eq(1). CreateChapterActivity passes a hard-coded lastId of 1 into createChapterWithCatalogueID. The tests do the same, passing 1 when they create chapters, expecting 2 after a delete, and calling getFolder(1) and getFolder(2). It all works only because the literals happen to match the constants. I could rename the constants, and the spelling DEFALUTFOLDER is odd, but renaming would ripple into other code for no gain. So I keep the names and point every literal at them.

Behavior must not change, since the constants hold the same values. The doc comment should lose the "change those places too" warning. In the tests, CatalogueJobsTest needs a DaoManager import for the creation calls. The existing assertions still pin things down: new chapters are listed, deleted ones land in RECYCLEFOLDER, and start() creates both folders with their names.